The safe-zone service carries leftover clutter that makes it harder to read and maintain. It builds a geofence PendingIntent that is never used, alongside the one it actually registers with. It fills a list from the token cursor and a params map for the scan-time PATCH, and neither is ever read. It boxes latitude and longitude through needless temporaries. It names JSON requests "stringRequest", and it has stray semicolons. I want this cleaned up with no change in behaviour: the same zones registered, the same request body sent, and the same token handling.

Right now, checkUserLoginInAPP reads the token cursor from emergencyHelpDB.getTokenData(). For each row it appends columns 0 and 1 to a local MutableList, overwrites userToken with column 1 and calls getSafeZoneData(). Nothing ever reads that list. In addGeofence, an Intent aimed at GeofenceBroadcastReceiver is wrapped in a PendingIntent.getBroadcast with FLAG_IMMUTABLE. That object is then ignored, and the call to geofencingClient.addGeofences uses geofenceHelper.pendingIntent under the name pend, force-unwrapped. The scan-time update builds jsonBody with stopminutes 60 and also fills a params map with the same value. Only jsonBody goes to the JsonObjectRequest.

There is no functional bug here. The cost is confusion. A reader sees two PendingIntents in addGeofence and can't tell which one the geofences are tied to. A dead params map next to the real body suggests the request might be sent as form data. The requests named stringRequest are really a JsonArrayRequest and a JsonObjectRequest, which misleads anyone changing the request type. So the fix is to delete what is unused and rename what misleads, and to touch nothing else.

For the PendingIntent, I keep the helper's instance because that is what registration uses today. Switching to the locally built one would change the request code and flags the receiver is matched with, and this is meant as a tidy-up, not a behaviour change. So I drop the local Intent and getBroadcast call and bind pendingIntent to geofenceHelper!!.pendingIntent. Once nothing else in the file references PendingIntent, the android.app.PendingIntent import goes too. Passing pendingIntent without !! depends on the helper property's declared type. If it is nullable, the call to addGeofences won't compile, so I need to check the helper's declaration. The old code declared the local as PendingIntent? and unwrapped it, which hints it may be nullable. If so, I keep a non-null assertion at the call site.

In the token loop, I rename res to tokenCursor and remove the list, and I keep the early return on a zero count and the close in finally. Behaviour where several rows each trigger a fetch, with userToken overwritten each time, stays as it is. The zone-parsing code reads latitude and longitude straight into vals via jsonObject.getDouble. The old path through var lat/longi and java.lang.Double.valueOf produced the same doubles, so LatLng receives identical values. The geofence id stays name plus the index.

Smaller items: the empty catch in the earlier block can say Exception rather than java.lang.Exception, since in Kotlin they are the same type. The semicolons after jsonBody.put and list.add can go. The request variables become jsonArrayRequest and jsonObjectRequest, and the queue.add calls change to match. The per-call queue with its stop-on-finish listener, the PATCH URL built from RetrofitClient.baseUrl(), and the silent return when fine location permission is missing all remain exactly as they are.

To check this, a test should confirm that a stored token row leads to one GET whose response registers one geofence per array element. Each geofence should have the parsed coordinates, GEOFENCE_RADIUS and the id zoneName plus index, and be registered with the helper's PendingIntent. The PATCH body should still be exactly {"stopminutes":60}. An empty token table should still produce no fetch, and the cursor should be closed on every path.